Backup and restore sometimes tell the user the wrong thing. Copying to a picked folder still says "data backup successful" when a file fails to copy. A local backup where an early file fails can still look successful because a later file succeeds. Restoring locally when tabs up to the tenth are in use needs to bring back every tab. Restoring from an empty cloud backup, or a sync whose Drive search fails, should not leave a dialog open or the sync button stuck. Each of these outcomes needs a test so the fixes hold.

The folder-picker backup in Main6Activity loops over backUpData.dbNames and copies each existing database file into a new DocumentFile folder. Each copy sits in its own try/catch that shows a toast with the exception, and after the loop "data backup successful" is shown no matter what happened. The output stream is never closed. I am adding a copied flag that the catch clears, so the success toast appears only when nothing failed, and I am closing the stream with try-with-resources. I chose to gate the existing toast rather than remove the per-file error toasts, because the user still needs to see which file failed.

In BackUpData's local export, each exportToSD result is assigned to err, so a later success writes null over an earlier failure. The delete loop over old files also overwrites result on every pass, so only the last delete counts. I am keeping the last non-null file error and marking the run failed, with "Error backup", whenever any delete fails. I am also making exportToSD return a message when the folder cannot be written, not just show a toast. The javadoc and the inline comment need to match that. In Main6Activity, clearing .backupData calls delete on a directory that probably still holds files, so I empty it first. Otherwise stale files from an earlier run would stay next to the new ones.

To make a copy fail on purpose in a test, I turn tab 1's database path ("AHelperPro1") into a directory with mkdirs. It counts as existing, but it cannot be opened as a file stream, so both the document copy and the FileChannel copy throw. After receiving the picked tree URI for Tree.AUTH and idling, the test checks that the latest toast is not the success text. It then runs the local backup and expects "Error backup" as the latest toast. I still need to confirm that a non-null err passed to onFinishExport shows exactly that text.

The ten-tab restore sets pro_batch to 7 and adds people to tabs 1 and 10, with a calendar row on tab 10. That row has index 5, date "03/06/2024" and amount "700". After a local backup the test expects exactly 4 files in .backupData, which pins that only existing databases are copied and that nothing stale is left over. It then wipes tab 10's people and calendar, runs importFromSD with the screen as listener, waits for the restored toast, and checks Tara, "700" and Asha. A two-digit tab is worth checking because "AHelperPro10" begins with "AHelperPro1". Name matching during restore could probably mix the two up, so the test has to prove both tabs come back.

For the cloud path, I build a Drive over DriveServiceStub and create an empty "MyBackup" folder through CloudBackup. I inject it and a default GoogleSignInAccount into the screen by reflection, click restore and confirm. The test expects "No backup found! please sync now." and expects the dialog to be gone. The restore callback probably has to dismiss its progress dialog on the empty branch too, and I still need to check how that code handles it now.

Last, the screen's own Drive client cannot get a token under Robolectric, so a sync search fails. The test clicks materialButton_sync_backup, then idles and sleeps 20 ms for up to 500 rounds, and asserts the button is clickable again. That pins that the failure path re-enables the button the same way success does. I poll rather than assert right away because the Drive call runs off the main thread.